The title bar, tip bar and navigator helpers are called by several overlapping names across the app. Examples are initTitleStyle and setDefaultStyle, setTip, and prepareFinish and hideSoftInput. This picker screen should use the single agreed set of names, so that callers stay consistent and the old aliases can eventually go.

This position picker still calls three helpers by older names. titleView.initTitleStyle() applies the default title styling, and tipBar.setTip(tip) fills the "no exact match" tip before the bar is hidden with View.GONE. In onBackClicked, ActivityNavigator.prepareFinish(this) runs before finishActivity. Other screens are moving to applyDefaultStyle, showTip and hideKeyboard. So this file should follow the same names rather than keep its own variants. The most likely reading is that prepareFinish only dismisses the keyboard before finishing. I still need to confirm that hideKeyboard with just the activity does the same job, so the back path keeps no other side effect.

Behaviour must stay as it is. The tip content is set and the bar stays GONE until something shows it. Back sets no result, so the caller still gets RESULT_CANCELED. The fromCode handling and setBackClickListener remain untouched. The old methods can only be deleted once every caller, including files I haven't checked, has moved over. A check should confirm that pressing back hides the keyboard, finishes the activity and returns cancelled.